The protocol screen's embedded web view ignores the fragment's lifecycle. It keeps running while the screen is paused or in the background, and it is not torn down when the view goes away. It should pause, resume and release with the fragment, so it stops wasting resources and leaking.

Right now onResume only calls registerListener(). The comment there says the interceptor is added on each resume but removed only in onDestroy. Nothing ever tells agentWebInstance about lifecycle changes. So the WebView keeps running JavaScript, timers and media after the user leaves the screen, and its resources are never released when the fragment's view is destroyed. AgentWeb exposes getWebLifeCycle() for this, so I'll forward onResume, onPause and onDestroy to it. I'll null-check each call, because the instance may not be built yet, or may never be built if the screen was never loaded.

For teardown I'm choosing onDestroyView rather than onDestroy, because the web view lives in the fragment's view hierarchy. I'll pause before super.onPause() and destroy before super.onDestroyView(), while the views are still attached. I'll leave the listener handling as it is. One open point: if the view is recreated from the back stack, agentWebInstance probably needs rebuilding or nulling after destroy, so I'll check how it gets created. A test should pin down that pausing the fragment pauses the web view, resuming resumes it, and destroying the view calls onDestroy on it. It should also check that none of this crashes when agentWebInstance is null.